The file browser and the export code need a common set of basic file operations. These include deleting a single file, deleting a folder with everything in it (optionally keeping the empty folder), renaming, copying one file to another, and reading a file of "key=value" track attributes. They also need small name helpers: a folder's name from its path, a name without its extension, and the extension on its own. When the user renames an item, the dialog should offer the current name without its extension and keep the extension separate. These helpers should live in one place the callers already use.

The abstract ExportTask class already holds static file helpers such as readLines, and the file browser calls ExportTask for name handling. The rename command builds the name it offers from a split into the name and the extension, and that split should come from ExportTask too. So I am putting the remaining helpers on ExportTask as public statics rather than starting a separate utility class. The rename command will then take its prefilled name from stripExtension instead of parentName. The paste confirmation will use ExportTask.exists and show the path through FileConnection.normalizeUri.

A few edge cases shape the helpers. stripExtension only treats a dot as an extension if it comes after the last slash, so "/a.b/file" keeps its whole name. The extension helper returns whatever follows the stripped name, so it gives the dot plus the extension, or "" when there is none; its name, baseName, is unclear for that meaning, but callers already use it. getDirName drops a trailing slash before taking the last segment. deleteDirectory recurses into subfolders and deletes them, and deletes the top folder itself only when keepFolder is false. It also copes with list() returning null. copyFile streams through a buffer and closes both streams in a finally block. readAttributes logs a failure and returns empty attributes rather than throwing, so a damaged side file does not abort a listing.

Tests should check these points. stripExtension and baseName must split "track.gpx" and a dotted folder path correctly, and getDirName must handle both "/a/navbr/" and "/a/navbr". deleteDirectory must leave an empty folder when asked to keep it. copyFile must reproduce the bytes of a file larger than the buffer. The other callers of the older name helpers still need a look.